The Kotlin pre-order menu and order steps cannot build against PreOrderUseCase as it stands. They expect to read the menu repository from the use case and to ask whether the order goes to a table under the name the totals step uses. They also call observeOrderState by that plain name, with one or two booleans. The location subject is untyped, so those steps cannot read a Location from it without casting. The goal is for those steps to compile and behave unchanged, with the use case exposing what they need under the names they use.

PreOrderUseCase already exposes several fields under the names other steps read them by, for example basketManager, loadingView and locationSubject. The menu steps also need the repository that fetches the menu and time slots, which is the sdkHelper passed to the constructor, but the class has no public field that holds it. I'll add menuRepository, typed as PepperRepository, and assign it from sdkHelper next to the other aliases. locationSubject is declared as a raw BehaviorSubject. I'll give it the type parameter Location so that Kotlin sees a typed stream. That should be safe because it is assigned from baseLocationSubject, though I still need to check that the constructor parameter really carries Locations.

For the table check, isTableOrdering already forwards to isTableOrder. I'll add isOrderToTable the same way, as a one-line forward, rather than renaming anything, because other steps may rely on the existing names. The order-state function exists only under the internal name observeOrderState$cordova_plugin_android_sdk_release, which Kotlin callers outside the module cannot use cleanly. I'll add observeOrderState(reload, retry), which forwards to it, and a single-argument overload that passes false for retry. The internal function returns v_2 while the new overloads declare Maybe. I still need to confirm that v_2 is a Maybe, or the overloads won't compile.

Alongside this, the steps import RxUtils from app.util, so a typealias file points that name at rxutil.RxUtils. A test should check three things. observeOrderState(true) must behave exactly like the internal call with retry set to false. menuRepository must be the same instance that was passed in as sdkHelper. isOrderToTable must match isTableOrder.